The purchase-detail item bindings for periodic and regular books no longer build against the shared expire-date formatting helper, whose name and parameter have changed to take a non-null date string. Update them so expire dates display as before and missing dates still hide the text.

Today the periodic book binding passes item.getExpireDate() straight into formatExpireDate, but only when the item is not expired. If the result is null or empty, the title text is hidden, just as it is for an expired item. The regular book binding uses the same helper for its status text. The helper is now expireDate and takes a non-null String. Since getExpireDate() can probably return null, I'll pass getExpireDate().orEmpty() at both call sites rather than let the helper accept null again. That keeps the binding in charge of its own null handling.

The edge case is a missing date. It now reaches the helper as an empty string, and I still need to confirm that the helper returns an empty result for that. If it does, the existing isNullOrEmpty check keeps the view GONE. The expired branch is unchanged. A test should check that a null expire date hides titleText and that a valid date shows the formatted text.